When a playlist load fails without being cancelled, the playlist manager leaves its status at whatever the caller set, so the app never learns the load failed. A failed load should report an error-loading status, while a cancelled load should still leave the status untouched.

In loadPlaylist, a PlaylistLoader runs, and on a usable result the status becomes FRESH and AudioService.onPlaylistLoaded receives the playlist. When there is no result, nothing happens, and the doc comment openly says that in both the cancelled and the failed cases the status is left as the caller set it. That makes a real failure look the same as a cancellation, and the status probably stays on some in-progress value forever. The fix is an else branch on that same result check. If loader.isCancelled() is false, I set PlaylistStatus.ERROR_LOADING. Cancellation keeps its current behaviour, because a cancel usually means another load or a shutdown is taking over, and overwriting the status there could clobber that.

The FileNotFoundException catch and the other catch paths already handle their own cases, so this branch only covers a failure that returns no result. I also need to update the doc comment so it names only the cancelled case. A test should check three things. A loader that fails without a cancel ends in ERROR_LOADING. A cancelled loader leaves the status as the caller set it. A successful load still gives FRESH and notifies AudioService.